The puzzle-word view models don't agree on the network client and response API. SummaryInfoViewModel, for example, calls `ElfinNetClient.shared`, guards on a `Process` state, and calls `isEmptyResponse()` as a method. Others use `instance`, `get()` or `retrofit`. The puzzle-word view models should all build their API the same way and use the real MvRx and response types so the module compiles and behaves consistently.

SummaryInfoViewModel creates its WordApi through `ElfinNetClient.shared`. `requestNet` returns early when `initialState.puzzleSummaryInfo is Process`. On an empty response it chooses code 5 or 4 by calling `resp.isEmptyResponse()`. The sibling view models reach the client in different ways, through `shared`, `instance`, `get()` or `retrofit`. Several of them also test against `Process` and call `isEmptyResponse()` as a function.

I'll standardise on `ElfinNetClient.retrofit`, since LevelFinishViewModel already uses it. The in-flight guard should check MvRx's `Loading`, which is the async state that actually exists next to `Success` and `Fail`, so I need to import it. `isEmptyResponse` becomes a property read. I still need to look at the empty-response class to confirm it exposes that property.

The same edits go into LevelFinish, ShareLearned, ShareLevelFinish, Learned, PhraseDetail and LevelInfo. LevelFinish also needs PuzzleWordApi renamed to WordApi. LevelInfo's placeholder WordCategoryInfo needs the real field names.

The guard only reads the initial state here, so a request fired while a load is already running still won't be stopped. I'm leaving that behaviour alone. A test should check that a state starting as `Loading` skips the request, and that an empty response yields `Fail` with code 5 or 4.